Tests for the events portal leak screens from one test into the next. The tests destroy only the portal itself when they finish. The download screen behind it and the photo roll, notification and camera screens a test opens stay alive. Live screens remain on the app's event bus, so they can react to a later test's events, which makes failures depend on test order. The photo roll test also only checks that something was inserted into the pictures store, not that the image was saved. Every screen a test opens should be torn down afterwards, and the save test should prove the picture's bytes arrive.

Right now the portal test class keeps its own list of `PortalScreen` objects, and `tearDown` calls `close()` on each one. That method destroys only the `EventsWebViewActivity` controller, and only if the activity is not already destroyed. Inside `PortalScreen.open`, the `DownloadsActivity` that produces the portal intent is built with `Robolectric.buildActivity(...).setup()` and then dropped. The tests do the same with `PhotoRollActivity`, `NotificationActivity` and `NewCameraActivity`. None of these controllers is ever paused, stopped or destroyed.

That matters because BaseActivity keeps each screen on the app's bus until the screen is destroyed. A notification list or download screen left over from one test can pick up bus events from the next test. It can then show toasts, finish, or start activities that the next test is watching through `waitForStart` or `ShadowToast`. So the cause is not in any single test. The teardown only knows about one kind of screen.

I want one place that records every controller a test builds, and one call that destroys them all. `PortalScreen` already owns the portal controller and the waiting helpers, so I'll give it a static list of built controllers. I'll add a static `build(type, intent)` that registers the controller before `setup()` and returns the activity, plus a `closeAll()` that walks the list, destroys anything not yet destroyed, and clears it. `open` will use `build` for the download screen and register the portal controller too. The per-instance `close()` and the test's own `portals` list then have no purpose, so I'll drop them. `tearDown` becomes `PortalScreen.closeAll()` followed by stopping the server.

The list could live in the test class instead, but then every test would need to remember to register whatever it builds, and the download screen made inside `open` would stay out of reach. Routing every build through `PortalScreen` keeps registration automatic. The `isDestroyed()` guard still covers a test that finishes a screen itself. Clearing the list matters because it is static and would otherwise carry controllers across tests in the same JVM.

The photo roll test needs a stronger check. I'll give the shadow content resolver a known next insert id of 7. I'll register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with id 7 appended via `ContentUris.withAppendedId`, so whatever the activity writes to the new row lands somewhere I can read. The final assertion compares those bytes with the file named by `photo_roll_url`, using `assertArrayEquals` and `Files.readAllBytes`. I'll also change the wait. Instead of waiting for the exact success text, I'll wait for any toast and then assert that its text equals "Saved to your pictures.". If the activity shows an error toast, the failure then shows that text instead of an unexplained timeout. Without a registered stream, writing to the inserted URI probably would not give me anything to compare.

The notification and camera tests only need their `Robolectric.buildActivity(...).setup().get()` calls switched to `PortalScreen.build`, so those screens get torn down as well. What the tests should pin down is that no screen outlives its test, which should make the suite pass the same way in any order. They should also pin down that a saved photo's stored bytes match the event asset on disk.